The take-photo fragment does not build. It refers to the photo activity's flash-mode enum and to its own camera-host helper with a dollar-sign form, for example `PhotoActivity$FlashMode`. That form does not resolve as a Java source type name for these nested types. The import, the field, the constructor call and every flash-mode use are affected. As a result the camera screen cannot be built or shipped. Please make these references use the normal nested-type names so the fragment compiles. Flash behaviour and saved preferences must stay exactly as they are.

The fragment reads the stored flash mode from the activity's shared preferences under the key "PhotoActivity.KEY_FLASH_MODE". It defaults to the ordinal of OFF and turns the stored int back into an enum through `values()[mode]`. `onFlashModeClick` cycles the mode and calls `updateFlashMode`. The fragment also keeps an `mBrivivelCameraHost` field, built in setup from `getPhotoActivity()` and the front-camera argument. All of these name the types as `PhotoActivity$FlashMode` and `TakePhotoFragment$BrivivelCameraHost`, and so does the import at the top.

The cause is that form. In Java source a member type is named with a dot, as `Outer.Inner`. The dollar-joined spelling is not how these nested types can be named in source, and the reason the file spells them this way is unclear. If no top-level class with that literal name exists, and I expect none does, then the import, the field type, the constructor call, the method parameters, the local variables and the `switch` selector all fail to resolve. The fix is to spell each of them as `PhotoActivity.FlashMode` and `TakePhotoFragment.BrivivelCameraHost`. I also update the explanatory comment about reordering the enum so that it names the type the same way.

I could also shorten every use to a bare `FlashMode` once the import is corrected. I'd rather keep the qualified `PhotoActivity.FlashMode` at each site. That is a pure rename, which keeps the change easy to review, and it leaves no doubt about which class owns the enum. With the outer type qualified everywhere, the `FlashMode` import becomes redundant, but it does no harm. `BrivivelCameraHost` is nested in this same class, so the `TakePhotoFragment.` prefix is optional there too. I keep it for consistency.

Nothing about runtime behaviour should move. The preference key string stays literally "PhotoActivity.KEY_FLASH_MODE", and the default stays the OFF ordinal. The ordinal-to-enum lookup is unchanged too, so an out-of-range stored value still throws, as the comment warns. The cycle still goes OFF, ON, AUTO, OFF. The test under ON, `indexOf("auto") > 0`, is untouched, and I am not reviewing that comparison here. The front-camera branch is untouched as well. The `case OFF:` labels inside the switch already use bare constant names, which is correct for an enum switch whatever spelling the selector uses.

No other file changes alongside this one, but others probably contain the same dollar-sign references. Places to check are the activity that declares the flash-mode enum and anything else that imports it or the camera host. I also need to confirm that `FlashMode` really is a nested member of `PhotoActivity` and that `BrivivelCameraHost` is nested in this fragment, with visibility that lets these sites reach them. If either is a separate top-level type, the dotted name would be wrong and the import would need adjusting instead. A project-wide search for remaining `$` type references is worthwhile before calling the build fixed.

The main check is that the module compiles. Beyond that, a small test should pin down the behaviour. It should cover the flash-mode cycle from a stored OFF, ON and AUTO, including ON staying at OFF when the check on the supported modes fails. It should also confirm that the mode is persisted under the same preference key with the same ordinal values, so existing users' saved settings still map to the same modes after this change.